In the QR list screen, filtering by the ejtx value crashes whenever a record in the list has no ejtx set. Such records should simply be excluded from the filtered results, so the filter stays usable on data with missing fields.

The filter loop in QrLstActivity checks each bean against the active criteria. For ejtx it calls bean.getEjtx().equals(ejtx), so a bean with a null ejtx throws a NullPointerException as soon as that filter is non-empty. The existing comment even says this happens for both getFyzt() and getEjtx(). The filter value itself is never null inside that branch, because TextUtils.isEmpty(ejtx) is checked first. So flipping the comparison to ejtx.equals(bean.getEjtx()) gives the same result for non-null values and returns false for a null field, which drops the bean. That is the behaviour I want.

I'm limiting this to ejtx. The fyzt check keeps calling bean.getFyzt().equals(fyzt), so I'm rewriting the comment to say plainly that a null fyzt still throws while a null ejtx only fails its filter. A test should cover a list mixing null and non-null ejtx with the ejtx filter set: no exception, and only the matching beans come back.